Several UI test classes for the trade and social screens each carry their own copy of the same steps: logging a user in by password after fetching the RSA key, running the main looper, laying out a list to get a row, reading a text view from a row, and clicking. The copies have already drifted, for example in how a hidden text view is read. The sell-trade tests should stop keeping private copies and use one shared set of these steps alongside the existing backend test helper, with their behaviour unchanged, so a fix to any step lands everywhere at once.

Right now SellTradeTest's setUp builds an AppCompatActivity host, fetches the RSA key through Backend.fetchRsaKey, calls loginWithPassword on ApiClient with a Backend.Result, awaits it and hands the user to UserManager. The class also defines its own static idle (shadowing the main looper), row (measures the RecyclerView at 1080 by 5000, lays it out and returns the holder's itemView) and text (returns the TextView's text, or an empty string when the view is not VISIBLE). BuyTradeTest and DynamicTest hold near-identical login, row, item, text and click helpers, and DynamicTest's text differs by not checking visibility. That duplication is the real problem.

I am moving the shared steps into Backend, which already owns await and fetchRsaKey, rather than into a new base test class: the tests already depend on Backend statically, and static imports keep the call sites unchanged. In SellTradeTest I replace the login boilerplate with Backend.login("player1", "secret1") and statically import idle, row and text from Backend, then drop the now-unused imports of Looper, RecyclerView, TextView, JBeanUser and UserManager. One thing to watch: Backend.login builds its own plain Activity to log in with, so the user is no longer logged in through the AppCompatActivity that setUp keeps as host. The host field stays for the rest of the tests, but I should confirm UserManager does not tie the session to that particular activity.

The other subtlety is text: the shared version has to keep the empty-string result for a view that is not visible, since SellTradeTest's assertions probably rely on it, and it must also suit DynamicTest's callers. Likewise the shared row must still lay the list out before looking up the holder. The existing SellTradeTest, BuyTradeTest and DynamicTest cases are the check here; they should pass as they do now without any assertion changing.